Nothing covers what happens when the saved login session is no longer valid on the server. A signed-in user whose session has expired should not stay stuck on a screen with failing requests. On the next authenticated action, for example sending feedback, the app should clear the stored user and take them to the login screen. We need a test that pins this behaviour down.

The login tests cover signing in and the account flows, but none of them covers a session the backend stops accepting. The app has a local user record held by UserManager, and each request probably sends the sid from getUserInfo().session. When the server rejects that sid, the expected behaviour is that the app logs the user out and opens MainActivity with type TYPE_LOGIN. The simplest way to get that state in a test is to log in normally and then overwrite session.sid with a value the fake backend does not know. That avoids adding a special expiry switch to the backend.

For the request I use feedback. FeedbackActivity is easy to build with Robolectric: I fill in feedback_et with some text and click tv_send. The response comes back asynchronously, so I wait until the activity has a started intent, then check three things. The intent points to MainActivity, its "type" extra is TYPE_LOGIN, and UserManager's user info is null. Checking all three makes sure both the logout and the redirect happen. If FeedbackActivity does not already start that intent on an auth failure, the shared response handling still needs a look.